The secondary constructor of ItineraryCommandBuilder takes its ignored marker argument as the unclear type `abzh`, which means nothing to readers. The marker should be the standard Kotlin default-constructor marker, as in the other companion and builder classes, so the signature is readable and consistent.

Today ItineraryCommandBuilder has a second constructor that takes an ItineraryTransitBuilder plus a marker typed as `abzh`. It just delegates to the single-argument constructor. The doc comment already says the marker is ignored and the companion always passes null. The name `abzh` says nothing about its role. The same pattern shows up across many wrapper and companion classes, and these are moving to kotlin.jvm.internal.DefaultConstructorMarker. So the fix here is to retype the parameter to that and import it next to the existing OpenItinerary and GeneratedMessageLite imports.

The behaviour doesn't change, because the body still only calls this(builder) and ignores the argument. The companion passes null, so the call site probably compiles either way, but the callers still need a look in case any of them names `abzh` explicitly. A test only needs to confirm that building through the companion still yields an OpenItineraryAction.